Several names in the team screens no longer match what they hold. The top-player click callback calls its `Player` argument `playerRanking`. Firestore references to the `teams` collection are called topics. One adapter parameter carries a member-style `m` prefix. These mislead readers. Rename them to describe their contents, with no change in behavior.

The `onClickPlayerItem` handler in `FragmentTeamStatistic` takes a `Player` but calls it `playerRanking`. That suggests a ranking object where there is none. It logs the player key, returns early when the key is empty, and otherwise starts `ActivityPlayerDetail` with that player. The name most likely comes from the `ITopPlayerListener` interface in `TopPlayerAdapter`, where the parameter has the same name. I'll rename it to `player` in both places so the interface and the implementation stay consistent. Kotlin warns when an override's parameter names differ from the interface, so changing only one side isn't clean.

The same cleanup applies to `topicsRef`/`topicRef` in `ActivityTeamDetail`, which point at the "teams" collection. It also applies to the `mTeamRankingList` parameter of `TeamRankingAdapter.updateData`. The key check, the intent creation, and the Firestore reads stay exactly as they are. Nothing needs a new test. The existing click and load behavior should just still work, and it's worth checking for any named-argument call sites that use the old parameter names.